The code that fills in the result page for the listen-and-speak questions is hard to read. Local variables named `question1CHText` and `question1ENGText` hold the text of whichever question the loop is on, not the first one. The score-title block also fetches the question list a second time into `questions1`, next to the list the method already has. Please tidy this so the names say what they hold and the list is taken once. Every text, reference answer, score and full-score title on the page should come out exactly as it does today.

In the loop that fills the page, each pass reads the current `question`. When the index `i` is below 3, it takes the Chinese prompt, the English text and the English answer. The content view shows "问题：" plus the Chinese text and "回答：" plus the answer. The result view shows "参考答案：" plus the English text. From index 3 on, it shows the English prompt and uses the answer as the reference. Both branches store the current question's English text in a local named `question1ENGText`, and the first branch also stores its Chinese text in `question1CHText`. The "1" suggests the first question, but these locals change on every pass, so a reader is likely to think index 0 is special when it is not.

After the loop, the block that builds the "得分：…分/…分" titles calls `result.getQuestionList()` again into `questions1`. It then reads entries 0 to 7 from that list. The method already has a `questions` variable in scope. It is probably the same list the loop goes over, taken from the same `result`, but I still need to check where it is assigned before I swap one for the other. If the getter hands back a fresh list or a filtered copy, the two could differ. If both come from the same `result` with nothing in between, the swap is only a rename.

I will rename the two locals to `questionCHText` and `questionENGText` in both branches and in every `setText` call that uses them. I will also delete the second fetch and have the title block read `questions.get(0)` through `questions.get(7)`. I am not merging the branches or turning the many named views (`askOneContent`, `questionFiveTitleView` and the rest) into arrays. That would be a bigger change to the layout handling and is not what this tidy-up is for. Each name lives inside its own `if`/`else` block, so using the same name in both branches does not clash. I also need to make sure the new names do not shadow any field with the same name.

Some behavior stays as it is on purpose. The title block still reads indexes 0 to 7 directly, so, as the nearby comment says, a list with fewer than eight questions still ends in an `IndexOutOfBoundsException`. Questions past the eighth are still ignored. The local `fullScore` still hides the field, so per-question full scores never replace the page total, and that comment stays accurate. The `waveTimes` handling and the calls to `setVoiceTime` do not change. Dealing with short lists is a separate question and should not be mixed into a pure rename.

Nothing else in the file uses the old local names, since they only exist inside those blocks. No other file depends on them either. The comments above the title block talk about "questions 0 to 7" in general terms, not about `questions1`, so they do not need rewording. The import for `List` and `ListenTalkResultInfo.Question` should only be touched if this was their last use in the file, and that is unlikely because `questions` is probably typed the same way.

A test should build a result with eight questions that each have their own Chinese text, English text, answer, score, full score and wave times. It should then check every content, result and title view against the strings it expects. That confirms index 0 is not favored and that each title reads the matching entry. It is also worth checking that the page's full-score field is unchanged after the titles are filled in.